The launcher test only checks that a first start shows the privacy-policy dialog. Nothing covers what happens when the user agrees to it. For a logged-out user, tapping confirm should let the start-up requests run. The launcher should then hand off to the login screen and finish itself. This path needs a regression test, because a break there blocks every new user at the very first screen.

Right now the existing test clears the shown-privacy-policy flag, opens `Screen.launcher()` through `Screen.open`, and asserts only that `Screen.describe` lists the `PrivacyPolicyDialog`. I want the next step covered. The test resets `RuntimeData` so the dialog shows and the user is logged out, then taps `tv_confirm`. For the tap I use the new `Screen.tap` helper. It looks for the id first on the shown dialog, then on the activity, and returns false when no view has it. Asserting that it returns true catches a renamed button early.

The app's requests answer on their own threads, so one settle after the tap is not enough. I poll instead: up to 20 rounds, each a `Screen.settle(1000)` followed by `getNextStartedActivity()`. The same loop is going into the start command's tap handling. A fixed long sleep would be slower and still fragile. If nothing starts, `assertNotNull` fails with a message that says so. Otherwise the started component must be `LoginActivity` and the launcher must be finishing. That pins the router's choice for a logged-out user and not just that some screen opened.